The search-messages screen for a user chat still casts every findViewById result to its view type, even though findViewById is generic and infers the type. These casts are redundant noise that lint flags. Remove them here, in line with the same cleanup across the other screens and custom views.

In initView, cancelTv, searchEt, msgRv and emptyTv are each assigned from findViewById with an explicit cast to TextView, ClearAndAnimaEditText or RecyclerView. Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. Behaviour does not change. A wrong ID or type mismatch still fails at runtime with a ClassCastException where the result is assigned, and a missing view still yields null. The right fix is to drop the casts, not add suppressions, which matches what is happening in the other activities and views.

The fields keep their declared types, so the calls that follow, such as searchEt.setNeverShowClearDrawable(false) and addTextChangedListener, compile unchanged. This depends on the project compiling against an SDK where findViewById is generic, which the sibling edits probably already rely on. No new test is needed. A build plus opening the screen and typing a search query confirms the views still bind.